When a story has several narrators, each narrator's version shares the item's id but has its own audio. Today downloading one narrator's version is taken to be the others too, so the wrong recording plays or a download is skipped. Each version should be kept and found separately.

Right now getFileNameOfMessageDownloaded builds the name of a HoldItemMusic file from only the music type and id, plus .mp4 or .mp3 depending on isVideo. A narrator's version carries the same id as the item but a different audio address. So two versions land on the same name: one overwrites the other, and the "already downloaded" check probably answers yes for a narrator who was never fetched. The address is the thing that really tells them apart. So I add a short hex form of getUrlOfMessage(music).hashCode() to the name, which keeps it readable and filesystem-friendly.

One side effect is that files saved under the old name no longer match and will look missing until downloaded again. I accept that rather than keep a fallback. Audio names stay as they are. Whatever else builds or parses these names still needs a look. A test should show that two HoldItemMusic with the same id and type but different addresses get different names, and that the same item always gets the same name.